When the list scrolls, rows that are reused show the content of whatever item they displayed before, not the item now at that position. Once the last item has been shown, every recycled row is stuck with stale views. Each row should always show its current item.

Right now, once the last position has been bound, `onlyLoadOnce` makes every later bind return before any views are added. A recycled `ViewHolder` therefore keeps the children of `autoview_items` from the item it showed earlier, and the new item is never drawn. The early return seems meant to avoid rebuilding, but RecyclerView reuses holders, so skipping the build leaves wrong content. I am replacing the early return with `removeAllViews()` on `autoview_items` so the current item is always rebuilt. Clearing first also keeps a reused holder from collecting children from several items.

`onlyLoadOnce` is still set before the switch. It is no longer checked here, so I need to look at whether anything else still reads it. In the constructor I also set `isFirstRed` to true, so each new adapter starts with that flag set. What the flag controls elsewhere still needs a look. A test should scroll well past the end and back, then check that each visible row's children match its own item and that no row shows duplicated or leftover views.